The payment DAO interface declares its suspending methods with ad-hoc continuation types such as ContinuationStep, CallFrame, SuspendBlock and TotalPaidContinuation, and its observe methods return an untyped QueryFlow. None of these says what a call produces. Callers cannot tell from the signatures that getTotalPaid yields a Double or that upsertPayment yields a Long. The interface should state its real coroutine types, with the result carried in the continuation and typed flows of payment lists, so the compiler can check callers.

Right now CustomerOrderPaymentDao imports five types from the unnamed package, and each method uses whichever one it happens to use. getAllPaymentsOnce and upsertPayment both take a ContinuationStep even though one returns a list and the other an id, so that type carries no result information. The three observe methods all return a bare QueryFlow. The class comment already says that continuation-taking methods are suspending and return Object, so the intent is clear but the types don't express it.

I want each suspending method to take kotlin.coroutines.Continuation, parameterised with a contravariant bound on its real result. Queries get List<CustomerOrderPayment>, deleteAllPayments gets Unit, upsertPayment gets Long as the row id, and getTotalPaid gets Double. The flow methods return kotlinx Flow<List<CustomerOrderPayment>>. Return types stay Object for the suspending methods, because they return either the value or a suspension marker. Parameter order and primitive long arguments stay exactly as they are. I'm deliberately not unifying everything under one shared wrapper type, because a single alias would lose the per-method result type again.

The sibling DAOs (expenses, stock history, goods receiving) need the same conversion so the package is consistent. Any implementations and callers that still pass or expect the old unnamed types will need a look. A compile-level test should confirm that an implementation satisfies the interface and that getTotalPaid's continuation accepts a Double while the observe methods produce payment lists.